Descrambling sometimes corrupts data when the underlying stream returns fewer bytes than requested, as network or buffered streams often do. Header fields can be misread, and a short body read throws off the scrambling key for every byte after it. Reading must yield correct output however the stream delivers its bytes.

Right now the header reading calls input.read for the 2-byte chunk size and the 8-byte total length and ignores the return value. If the stream returns fewer bytes, the rest of the freshly allocated buffer is left as zeros and the parsed chunkSize or totalLength is wrong. Wrapping input in a DataInputStream and calling readFully loops until the bytes arrive, or throws EOFException on a truncated header. That is better than silently continuing. I could write my own loop, but readFully already does this. The wrapper adds no buffering of its own, so building a fresh one around input for each read should not consume extra bytes.

In the body loop, scrambleBytes gets the whole buffer even when result is smaller. The comment I'm adding says the key state has to stay in step with the stream. So scrambling the unused tail probably advances that state too far and breaks every later chunk. Passing Arrays.copyOf(buffer, result) scrambles only the bytes actually read. A test should feed the reader from a stream that returns one byte at a time and check the output matches a full-read decode.